Message and conversation UI code takes its text-style and other list parameters as a project-local `ImmutableList2` type. Several packages use this name, including `immutable`, `collections` and `kp`. These components should take the standard kotlinx immutable list type, so callers can pass one list type throughout without converting between look-alike types.

Right now `MessageBodyComposable2` imports `immutable.ImmutableList2` and stores `textStyles` as that type, both as a field and as a constructor parameter. The same name also shows up from the `collections` and `kp` packages in other lambdas: the inbox compose lambda, `ChatSettingsContent`, `q_2`'s space stack and `u_2`'s contacts cast. The separate look-alike types mean a value made under one can't simply be passed or cast as another, and none of them is the common kotlinx type. I'll switch the import to `kotlinx.collections.immutable.ImmutableList` and retype the field and parameter. The field name and everything else stays the same.

A local type alias would be narrower, but it would leave the split in place. So I'll change every holder that shares these values together: `MessageItemComposable`, `ReactionBarComposable`, `ConversationListLambda`, `ChatSettingsContent`, and the casts in `u_2`, `q_2` and `InboxComposeLambda`. Otherwise a cast can fail at runtime. The places that build these lists probably need a look so they produce kotlinx lists. A test should pass a kotlinx `ImmutableList` of text styles through `MessageItemComposable` into `MessageBodyComposable2` and check that it arrives without a `ClassCastException`.